The Compose home screen inside HomeFragment is rendered without any link to the fragment, so it cannot use fragment-owned dependencies such as the app scheme handler. Actions on the home screen that open in-app scheme links should go through the same handler the fragment uses, so navigation stays consistent.

Right now `onCreateView` builds a ComposeView whose content is `KcdTheme` wrapping a bare `HomeScreen()`. Nothing from the fragment is passed down. `viewModel` is already internal, but `appSchemeHandler` is private, and the screen has no reference to the fragment to reach either one. I could inject the handler again inside the composable. That would give a second lookup path, though, and would split the lifecycle handling away from the fragment. Instead I make `appSchemeHandler` internal and route the content through a helper that takes `this@HomeFragment`. That helper can read `viewModel` and `appSchemeHandler` and then build the home screen. The helper returns a composable function, and I call it with `currentComposer` and a changed-flags value of 0. That calling form is unusual, and I should check that it still recomposes correctly under `KcdTheme`.

The helper itself lives in another file and needs to forward the handler into whatever triggers scheme navigation. The composition strategy, `DisposeOnViewTreeLifecycleDestroyed`, stays as it is, so the fragment reference is dropped when the view tree is destroyed. The `currentComposer` import must be added. A test should check two things: that the home screen still renders under the theme, and that a scheme-bearing action on it is handed to the fragment's `appSchemeHandler` instead of being ignored.